When an existing outlet is opened for editing, the district and taluka spinners do not come up on the outlet's saved district and taluka. The officer has to pick them again or risks saving the wrong location. In update mode, each list should open with the outlet's stored district and taluka already selected as soon as it loads.

In update mode the bundle's saved ids go into fld_outlet_district and fld_outlet_taluka and are also copied into str_district and str_taluka. When districtList or talukaList arrives, the code walks the list and selects the index whose id equals str_district or str_taluka. The spinner listeners also write to those str_ fields, and they write whatever is selected, including the placeholder entry. The placeholder is probably selected before the real list has loaded, for example when the adapter is first attached or the parent spinner changes. By the time the lookup runs, str_district and str_taluka no longer hold the saved ids, nothing matches, and the spinner stays on the placeholder.

I could try to stop the listeners from overwriting the fields during initial load, but that touches listener ordering that other flows depend on. The simpler fix is to match against fld_outlet_district and fld_outlet_taluka, which only hold the saved values. The str_ fields keep tracking the live selection for saving. I'll rewrite the comment beside the bundle copy to say that the listeners overwrite the str_ fields, placeholders included, and that the fld_outlet_ ids are what gets looked up. The existing adapter-count guard before setSelection stays as it is.

It is worth checking whether the state lookup has the same dependency on str_state. A null saved id would throw on equals, as it could before. A test should open an outlet in update mode, let the lists load, and assert that the district and taluka spinners sit on the saved ids rather than the placeholder.